The fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. That is noise, and newer SDK tooling flags it as a redundant cast. Clean this up across the fragments so view lookups read plainly. Behaviour must stay unchanged. Fix the obvious identifier misspellings along the way.

In `FotopostAppsFragment` the four app labels (`fotoservice`, `iFotobuch`, `photobook24`, `photocard`) are assigned by casting `rootView.findViewById(...)` to `TextView`. With the generic `findViewById` in newer SDKs, the return type is inferred from the target field, so the cast adds nothing. I'm dropping the casts and keeping the field types as they are. The resolved type stays `TextView`, so the later code that scales the drawables and sets them on these views is unaffected. The ids stay the same.

This is done across several fragments rather than one at a time, so the codebase stays consistent. Other fragments also get small name fixes, such as `screenHeigth` becoming `screenHeight`. I'm only touching assignments where the field or local type is concrete; inference needs that target type. There is no behavioural change to test. It mainly needs to compile against the project's target SDK, which probably has to provide the generic `findViewById` signature.